In the ringtone fragments, the names around the shared cache say the opposite of what the code does. The cache check named "has data" returns true when a tab's list is empty. The branch called "show empty" actually attaches the cached adapter, and "show content" actually starts a load. Anyone reading onCreateView gets the logic backwards. The names should match the real behaviour, and nothing at runtime should change.

Today RingtoneCache.hasData(type) returns get(type).isEmpty(). Its own doc comment says it is true while the type has nothing loaded. In both AbstractPostFragment and AbstractNativeFragment, onCreateView calls showEmpty when hasData is false, meaning the cache holds items. Otherwise it calls showContent. The subclasses confirm this. showEmpty sets the adapter from the list manager or notifier, and showContent calls loaders such as loadNewList or loadRingtones. The logic is right; only the names are inverted.

I could fix hasData so it really returns "has data" and swap the branches. That touches the condition, though, and risks flipping behaviour. I'd rather rename: hasData becomes isEmpty, showEmpty becomes showCached, showContent becomes loadContent, and the Chinese javadoc and inline comments follow. Every override in RingListFragment, RingGridFragment and RingNativeFragment has to be renamed with them. Any other caller of hasData still needs a check. RingGridFragment's loadContent keeps loading only for type 2. A test should pin that an empty cache triggers loadContent and a filled cache triggers showCached.